On this screen, the next and previous page buttons jump from the wrong page after the user has swiped, because they don't start from the page actually showing. Separately, the screen's crash handler logs unexpected errors and then swallows them, so the app's normal crash handling never runs. Both should behave as expected.

In the click handler, the goto_last and goto_first cases step from the `page` field. That field is probably only updated by these buttons, so swiping the ViewPager leaves it stale. The next tap then moves relative to an old page. The bounds logic (stop at NUM_ITEMS-1 going forward, stop at 0 going back) is fine. Reading mPager.getCurrentItem() into `page` at the start of each case is enough. I could try to keep `page` in sync through a page-change listener, but reading the pager at click time is simpler and can't drift.

UnknowExceptionViewer prints the stack trace and logs a message, then returns. Any earlier default handler is never called, so crashes are silently absorbed. I'll capture the prior default handler and forward to it after logging, guarding against null. I'll keep it in a static field, not an instance field set in the constructor. If the screen is reopened, a per-instance capture would grab the previous instance's viewer and chain through every old screen. A static field is filled once, when the class is first initialized. That only matches "the real prior handler" if the class is initialized before this screen first installs its viewer, which still needs a look. A static field in an inner class also needs a Java level that allows it. A test should swipe, tap next and previous, and check the resulting page. It should also check that a thrown exception reaches the earlier handler exactly once after a reopen.